Part of the app's Java sources is still kept out of the Maven build. The prep step copies src/main/java into a staging folder and skips every file on an exclusion list passed in from the pom. Those files stay out because they use libraries whose classes still name the old Android support library. Now that those library classes can link against androidx, I want every source file compiled straight from src/main/java, with no exclusion list and no staged copy. Otherwise screens such as the subject-code activity are missing from the build and cannot be routed to or tested.

Today AndroidPrep takes a fourth argument, a comma- or whitespace-separated list of relative paths. stageSources deletes target/staged-java, walks src/main/java, and copies every regular file except those on the list. It also checks each path with "$$" collapsed to "$", because Maven interpolation rewrites the dollar signs in the pom's list. The compile probably reads from that staged folder. The list exists only because some sources could not link: arouter-api and SmartRefreshLayout still refer to android/support names. Support-name remapping for arouter-api used to run inside ARouterRegister at process-classes, which is after compilation. It now runs before compilation, in a separate step over the unpacked AAR classes in target/classes, and it also covers com/scwang. So the excluded files should compile, and the staging step has no job left.

I could keep stageSources and just pass an empty list. That would still copy the whole tree on every build and leave two source roots that can drift apart, so I'm removing it instead. That means dropping the excluded variable, the call after unpackClasses, the method itself, and the excludedSources part of the usage comment and header. Because args[3] is no longer read, a pom that still passes the list won't break. Still, the pom should stop passing it and point the compiler back at src/main/java, and I need to check that. I also need to check whether the imports and helpers that stageSources used, such as deleteTree, Stream and Collectors, are still used elsewhere in AndroidPrep. An unused import will only draw a warning, but any stale references should go.

The generated ARouter group for "app" now has a /app/code/main/ entry for SubjectCodeActivity, one of the screens that used to be left out. A test should build from a clean target directory and confirm that all of src/main/java compiles with no staged-java folder. It should also confirm that a Robolectric test can resolve /app/code/main/ to SubjectCodeActivity.